When the repoint screen applies perspective correction to the captured pages, a page whose transform throws is silently ignored. The background task still reports success, the pages are marked complete and the flow continues as if every page had been corrected. The progress count can also come out wrong, because several worker threads bump it at the same time. A failed transform should be detected instead. The user should get the existing "fail to save file" message, and the image view should be usable again so they can retry.

In `PerspectiveTask.doInBackground` I submit one Runnable per `MagicPage` to a fixed pool, call shutdown, spin until `pool.isTerminated()`, and then always return true. `submit` wraps each Runnable in a Future, so any exception from `transformPerspective` is captured there and never surfaces. Since nobody looks at those Futures, failures are lost. Separately, `publishProgress(++count)` runs on several pool threads at once. The increment isn't atomic, so updates can be lost and the progress values can arrive out of order.

I'll collect the Futures into a list as I submit. Once the pool has terminated, I'll call `get()` on each one. An `ExecutionException` or `InterruptedException` gets logged and makes the method return false. I prefer this to wrapping the body of `run()` in try/catch and setting a shared flag: `get()` reports the worker's exception wrapped in an `ExecutionException` and needs no extra shared state. I'm leaving the busy-wait loop alone. Every task has already finished by the time I check, so `get()` won't block. For the counter, I'll wrap the increment and the `publishProgress` call in `synchronized (PerspectiveTask.this)`, so the increments stay atomic and the values are posted in order.

`onPostExecute` currently treats any result as success. On false it now needs to re-enable `imageView`, show the `magicidr_fail_to_save_file` toast and return early, without setting the complete flag. The capture activity has the same pattern and gets the same fix, re-enabling its buttons instead. A test should make one page's transform throw and check that the complete flag stays false and the view comes back enabled. With all pages succeeding, the flow should stay as it is today.